Analytics calls for the offer bars and the paywall go through several differently named methods on AnalyticsLogger3: logEventWithInfo, logWithParams and sendEvent. Callers should log a named event with its values through one consistent call, so the logging code is uniform and easier to maintain.

In this controller, the splitview-fully-rendered event and the click event handled before the save-fail branch both get the AnalyticsLogger3 instance. They null-check it and call logEventWithInfo with the event name and the controller's loggingInfo map. The same pattern runs through OfferBarStatusRunnable and OfferStatusRunnable. The paywall code instead uses static helpers, logWithParams and sendEvent, that take the logger as an argument. AnalyticsLogger3 is being rewritten around a single instance method, logEvent(name, values), plus log(name) for events with no values. So every caller moves to logEvent. I keep the getInstance null check, since it costs nothing.

I pass loggingInfo through unchanged. logEvent skips putParams when the map is null, so a controller whose loggingInfo was never filled still logs the bare event. The event names and conditions stay exactly as they are. A test should confirm that each event reaches the underlying logger under the same name, with the loggingInfo entries attached as params.